The activities that build their screens in code need two fixes. ViewPlacer is imported from a scattered set of packages, so the code points at one shared location. The root LinearLayout is given generic layout params, which probably breaks measuring under the window's content frame. Every such activity should compile against one package and lay out full-screen.

Right now AvncspakcldActivity imports ViewPlacer from widgets. Its sibling activities reach for the same helper through ui, views, p2 or placement, while others already use layoutkit. I am moving this file to layoutkit.ViewPlacer so every activity uses one home for the helper. CornerDrawable here already comes from drawables, so that import stays as it is. In onCreate the root LinearLayout goes to setContentView first and then gets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The parent that setContentView attaches it to is the window's content FrameLayout. That FrameLayout probably expects margin-capable params when it measures its children, so the bare type risks a ClassCastException or lost params.

The fix keeps both dimensions at MATCH_PARENT but builds the params as FrameLayout.LayoutParams. The declared type can stay ViewGroup.LayoutParams. I also considered passing the params straight to setContentView, but that would reorder the surrounding calls, and the sibling activities all use the same one-line swap. I still need to check that FrameLayout is imported in this file. A test should launch the activity and confirm the root fills the content area with no exception during measure.